Some names in MainActivity are misleading. The floating action button is held in a variable called price, and the helper that opens a web link in the browser is called getbook. Readers are left guessing what each one does. Both should be renamed to say what they do, and the behaviour must stay exactly the same.

In onCreate, the FloatingActionButton found by R.id.fab goes into a local named price. Its click listener calls getbook with a fixed blog URL. getbook parses that string into a Uri and starts an ACTION_VIEW intent, so it opens a link and has nothing to do with books. I'm renaming the local to fab, to match its view id, and the method to openLink, which says what it does. The method stays private, so the only caller to update should be the listener inside this activity. I'll still search the project to confirm. The URL, the intent and the rest of onCreate stay as they are.

This is part of a wider naming cleanup. The adapter's binding variable and its deletImageView field are being fixed at the same time, and the test that checks that field has to follow the rename. A test of this activity only needs to pin down that clicking the fab still fires an ACTION_VIEW intent with the same URL.